The offer wall's web view gives every page it shows the same native bridge. A link or redirect to a page outside the wall can therefore still ask the app to download and install an APK. App downloads should start only when the request comes from the wall's own pages: same scheme, host and port as the configured API URL. Requests from any other page should be ignored quietly. Browsing to other pages inside the web view should keep working. The point is that only the wall decides what gets installed.

Today the activity builds the wall URL from the apiurl extra and its query parameters, loads it, and registers itself as the "android" JavaScript interface. It uses a plain WebViewClient, so the web view follows any navigation. The bridge method receives apkurl, pkgname, hpuser and downloadType. It posts straight to the UI thread and calls AppDownloadHelper.startAppDownload without knowing which page made the call. The interface stays attached across navigations, so any page the wall leads to can use it.

I can't remove the bridge per page. Once attached it applies to whatever loads next, and detaching it would need a reload. Blocking navigation in shouldOverrideUrlLoading would break ordinary links. So I track the current page in a field. I seed it with the built URL right before loadUrl, and a WebViewClient subclass overwrites it in onPageStarted. Inside the existing UI-thread Runnable I compare that field with the parsed apiurl extra. Scheme and host are compared case-insensitively and ports exactly, and the download helper runs only when all three match. onPageStarted and the Runnable both run on the UI thread, so the field is read in order with its updates. The check happens when the Runnable runs, so a call from a page that has since been replaced is judged against the current page.

Edge cases. A missing apiurl becomes the string "null", which parses with no scheme, so the check fails. getPort returns -1 when no port is written, so "host" and "host:443" count as different. That is stricter than true origin equality and worth knowing. A mismatch returns silently with no callback to the page. Nothing else in the file needs changing. Tests should cover: a call from the wall page starts a download; a call after navigating to another host does nothing; a different scheme or port also does nothing.